The course lists open with the wrong filters. Category screens (type 4, and the default case) pass the category id into the presenter's sort-order parameter. The hot list (type 2) sends 1 as the category id instead of asking for hot products. So users who open a category or the hot-trial list get products that do not match. The trial product lists should filter by the chosen category and by the hot flag, as the product list request expects.

Today TrialPresenter keeps categoryId, sortType, sortOrder and keyword, and passes them to fetchProductList in that order. The activity's branches misuse them. Type 4 and the fallback call setSortOrder with a category id or form.sortOrder, which CourseListParam already documents as "the category id to filter by". Type 2 calls setCategoryId(1), which is really meant as a hot flag. The parameter names no longer match what the request takes: a hot flag, a newest flag, a category id and a category number. I rename the presenter fields to isHot, isNewest, categoryId (default -1, meaning no filter) and categoryNo. I replace setSortOrder with setCategoryId, add setIsHot, and rename getSortOrder to getCategoryId. I do this rather than keep the old names with new meanings, which is what caused the mix-up.

Every caller has to move with it. CourseListFragment's type 2 and type 4 cases, CourseListClassifyActivity, and the HomeFragment comparison and set all switch over, and CourseListParam.sortOrder becomes categoryId. The -450 reset path in HomeFragment stays as it is. reset() must restore categoryId to -1 and leave the tag alone. Tests should check that a type 4 form sends its category id, and that type 2 sends isHot=1 with no category filter.